CryptoUtils has a public decrypt method that the app itself does not need. Its only known user is the install-tracking test. Drop it so the class offers only the encryption the app relies on, and have tests check encrypted output independently.

Today CryptoUtils offers encrypt, which puts the IV in front of the ciphertext, and decrypt, which reverses that. decrypt takes the IV from the first IV_LENGTH bytes and deciphers the rest with the private key() helper. The install-tracking test imported CryptoUtils, probably to undo the tracker's encrypted payload. That is circular: if encrypt and decrypt drifted together, the round trip would still pass while the format another party reads had changed. I will have the test build its own Cipher, IvParameterSpec and SecretKeySpec and decrypt the captured bytes directly, so it no longer imports CryptoUtils. That removes decrypt's last reason to exist.

Before deleting the method I still need to search the whole project for other callers. It is public, so another module could depend on it. key() and encrypt stay as they are. The test should pin the layout: the leading IV_LENGTH bytes are the IV, and the remaining bytes decrypt back to the original referrer parameters.